On the appointment tab, an error answer for the appointment list still falls through into the normal display code after the "no appointments" view is shown. After a later successful load the error view stays on screen. When the main screen is destroyed, the fragment's local broadcast receiver stays registered and its worker thread keeps running, so listeners and threads pile up.

Right now, in the failure branch of FragmentBeauty's appointment response, the code makes ll_choose_project_have_no_date visible and sets the "no about order" text. It then keeps going into the code that hides tv_restart_load and carries on as if the request succeeded. I'll return straight after the failure branch so nothing past it runs on an error. In the list-state response, a successful checkResult clears and refills appointmentAdapter but never hides failed_view or shows pre_recycler again. So one earlier failure leaves the failure view up for good. I'll reset both visibilities inside the success branch before refilling.

The fragment registers messageReceiver with LocalBroadcastManager and starts workerThread, but I don't see anything undoing either. I'll add an onDestroy that unregisters the receiver and quits the thread before calling super. FragmentBeautyNew and BaseActivity need the same cleanup, and MainActivity's conversation looper should quit too. A test should count LocalBroadcastManager's registered receivers before the main screen is set up and after it is destroyed, with the appointment tab opened. The count should come back to where it started.